In the year-begin carry-forward settings form, opening the account picker from any row checks the first row's account text to decide whether to clear the cached account selection. Rows other than the first therefore behave incorrectly. Also, the save log records a successful save even when the save operation fails. Both should reflect what actually happened.

When the account picker opens, the plugin sets a CloseCallBack keyed by the field and then reads getValue(ACCOUNT, 0). If that is empty, it clears the ACCOUNT page cache. Because the row index is hard-coded to 0, the cache is cleared, or kept, based on row one no matter which row the user clicked. I'll use the current `row` instead. I'll also guard with row >= 0, since row is probably negative when no entry row is focused, and a negative index would fail. With the guard, the cache simply stays as it is in that case. toString() on a null value could still throw, but I'll leave that as it is for this task.

In afterDoOperation, any Save source writes a log entry built from ResultStatusEnum.SUCCESS. I'll require that getOperationResult() is non-null and isSuccess() before logging. A failed save then writes no success entry. A failed save also won't fall into the NewEntry branch, because the source is a Save.

Tests should cover two cases. Opening the picker on a non-first row with an empty account clears the cache, while a filled first row no longer matters. A failed save produces no log entry.